The check-in guide edit screen no longer builds against the current shared code. The HTTP callback is now typed by its response, so the save and load requests need callbacks typed to the response each one expects. The warm-tip row click handler refers to view ids that the row layouts no longer provide. The `super$onDestroy`, `super$onPause` and `super$onResume` helpers carry `@Override` on methods that no longer override anything. The screen should compile again. Delete, image-preview and video-preview taps on warm-tip rows should still reach the right handlers.

Today the save path calls `saveCheckInGuide` with a raw `HttpCallback` whose `onSuccess` takes an `Object`, then casts it to `ResponseBaseBean`. The load path does the same for `editCheckInGuide` and `CheckInGuideEditBean`. Other screens are moving to a generic `HttpCallback<T>` whose `onSuccess` takes the typed bean, so these anonymous classes no longer match. I type them as `HttpCallback<ResponseBaseBean>` and `HttpCallback<CheckInGuideEditBean>` and change the `onSuccess` parameters to match. The existing casts to `onSaveSuccess` and `onGuideEditSuccess` become redundant but stay harmless, so I leave them. Other files also switch the `HttpCallback` import to a new package. This file's imports probably need the same change, and I still need to check that.

In `onItemChildClick`, the switch on `view.getId()` uses `iv_remove_warm_tip`, `edt_room_warm_tip_title`, `edt_room_warm_tip_content` and `iv_remove_warm_tip_media` to remove the row. It uses `iv_room_warm_tip_image` and `iv_room_warm_tip_video` for previews. Those ids no longer resolve. The ids in the current warm-tip item layouts are `upload_pic_btn_imageview`, `iv_delete_item_gray`, `iv_delete_item_red` and `vedio_delect`, which go to `mWarmTipAdapter.remove(position)`. `upload_pic_imageview` goes to `goPreviewImage` and `lin_vedio` goes to `goPreviewVideo`. I want to confirm against the adapter which of these it registers as child-click ids. I especially want to check that `upload_pic_btn_imageview` really is meant to remove a row and is not an upload trigger. A wrong mapping would compile cleanly and silently delete content.

The `super$` helpers for onDestroy, onPause and onResume are marked `@Override`. The base type apparently no longer declares them, so the annotation is now a compile error. I drop the annotation instead of re-adding the declarations upstream, because the helpers still simply forward to `super`. I have not looked at the annotation on the helper that forwards `onRequestPermissionsResult`. I should check it the same way.

A test should load the guide and assert that a typed `CheckInGuideEditBean` reaches `onGuideEditSuccess`. It should also trigger a save and assert that `ResponseBaseBean` reaches `onSaveSuccess`. In the adapter, one check should click each delete id and confirm the row count drops by one. Another should click `upload_pic_imageview` and `lin_vedio` and confirm the image and video previews open for the tapped position rather than a removal.